Cancelling a document load does not stop it. When the user taps cancel while a file is being read, the progress dialog can stay up and the extracted text can still arrive afterwards as if nothing happened. Cancel should take effect at once: the dialog closes, the load stops, and the result reads "Operation cancelled." instead of the document text. No later result from that load should replace the cancelled one.

Right now `cancelOperation` only sets `_isCancelled` to true. The coroutine launched in `loadDocumentText` probably checks that flag only at an earlier point. Once the load is past that point, nothing stops it, so it keeps reading and then publishes the text and clears `_isDialogVisible` on its own schedule. A flag polled at fixed points cannot interrupt work between checks. Adding more checks would only narrow the gap. So I keep the `Job` returned by `viewModelScope.launch` in a field and cancel it directly. `cancelOperation` then sets `documentText` to "Operation cancelled." and hides the dialog itself, because the cancelled coroutine will not reach its own cleanup. I still set `_isCancelled` for anything else that reads it.

One catch needs care. The body wraps its work in `catch (e: Exception)`, which reports the message as a success result. `CancellationException` is an `Exception`, so that block would swallow the cancellation and overwrite my cancelled message with an exception text. I add a catch for `CancellationException` ahead of it that rethrows. That keeps coroutine cancellation working and leaves `documentText` as I set it.

A test should start a load that suspends, call `cancelOperation`, and check three things. The dialog is false, the text is "Operation cancelled.", and it stays that way after the suspended work would have finished. It should also check that an ordinary failure still goes through the generic catch as before.